The group header and candidate row layouts on the import screen are being reworked, and the adapter's row creation no longer matches how those layouts' bindings are meant to be inflated. The import list should keep building header rows and candidate rows as it did.

In onCreateViewHolder the adapter picks a row by view type: 100 builds a GroupHeaderViewHolder and any other value builds a CandidateViewHolder, wired to onGroupSelectAll and onToggleItem. Both bindings are inflated through the three-argument inflate with attachToParent set to false. The layout work elsewhere probably changes what ItemImportGroupHeaderBinding and ItemImportCandidateBinding expose, so I am switching both calls to the two-argument inflate(layoutInflater, parent) form and leaving the view-type branch and the callbacks alone.

What I still need to check is what that two-argument form does with parent. If the generated method attaches the inflated view to the RecyclerView, the holder's view is already attached when it is created, which RecyclerView does not allow. So I have to confirm in the generated binding and in the layout files that this call is correct. A test should inflate both view types through the adapter, confirm each holder's root is not attached to the parent at creation, and check that the select-all and toggle callbacks still fire.